Several adapter redact methods still redact repeated message fields through Wire's internal helper `Internal._redactElements`. The aim is to stop relying on that internal API and redact each element with the element type's public adapter. Redaction results must stay exactly the same.

In AdLoggerConfigAdapter, redact builds a new EventCollectionConfig. It keeps enabledEventTypes as is, redacts collectionRules with `Internal._redactElements` against NetworkList.ADAPTER, and drops unknown fields. The same pattern appears in the experiments, transaction, transaction-batch and schain adapters. I want to get rid of the internal call, since it is not part of Wire's supported surface and could change under us. I will copy the list into a fresh ArrayList and use replaceAll to run each element through the adapter's public redact. Because of the raw types, that needs a cast to ProtoAdapter, plus an import of java.util.List.

Copying before mutating matters. The message's own list is probably immutable, and the original message must not be touched. An empty list should come back as an empty list. A null element would probably fail inside redact, and the internal helper's null handling still needs a look before I call this equivalent. A test should redact a config holding several NetworkList entries. It should check that each entry equals NetworkList.ADAPTER.redact of the input, that enabledEventTypes is unchanged, that unknown fields are empty, and that the input's list is unmodified.